The list screens for item categories, push-enabled shows and playlists each carry their own copy of the same cursor adapter boilerplate: swapping in a new cursor, finding a row by id, no-op edit mode and transition hooks, and inflating the shared row layout. Every fix has to be made several times and the copies can drift apart. I want that shared behaviour written once for all single-layout lists, while each screen keeps what is its own. The category list must still find a row by the category's own id.

Today ItemCategoryCursorAdapter extends LibsynCursorAdapter directly. It implements refill by calling changeCursor, and getPositionWithLibsynId by looping over getCount and comparing each ItemCategory's getId to the argument. setEditMode does nothing, extractTransitionViewFromView returns null, and newView inflates R.layout.list_main_row. PushShowListFragment and PlaylistListMainFragment have near-identical copies. The only real differences are the object each row yields through getObjectAtPosition, the row's text binding, which id gets compared, and, for playlists, edit mode.

I am putting one abstract adapter inside ListMainFragment that holds all of this and takes the row layout in its constructor. The id lookup goes through an overridable getElemId, which by default reads a BaseDBElem's libsyn id. I chose a hook over one more abstract method because shows and playlists both match on their libsyn id. Only categories differ: an ItemCategory is no BaseDBElem, so the default cast would fail at runtime. Its adapter therefore overrides getElemId to return getId, which matches what the old loop compared. A row id is what onElemSelected keeps for a category, so that lookup has to stay the same. The category adapter keeps getObjectAtPosition and its text binding. Its constructor just passes the cursor and list_main_row up.

The category fragment also drops its setSecondaryViews override, which set secondaryFragmentClass to null and secondaryActivityClass to CatalogMainActivity. The push-show fragment drops the same override. I still need to check that the base class leaves these two fields in a state that keeps selection working, because the category fragment opens CatalogMainActivity itself. The now-unused LayoutInflater and ViewGroup imports go. A test should show that getPositionWithLibsynId finds a category by its getId, that it returns -1 for an unknown id, and that rows still inflate from list_main_row.